Two bugs in the game screen. First, the game loop can hang: when the screen is hidden, the loop thread waits for a wake-up, but if the screen becomes visible again before the wait starts, the wake-up is missed and the game stays frozen. The exit path has a similar unconditional wait. Second, the freeze animation draws the wrong frame at its start: facing right it briefly shows a left-facing frame, and facing left it asks for a frame past the end of the sprite sheet. Both should behave correctly.

In the run loop, the hidden-screen branch enters a synchronized block and calls this.wait() without checking anything. The comment says showNotify wakes it, but if showNotify runs between the decision to sleep and the wait call, the notify is lost and the thread sleeps for good. I'll check this.visible inside the synchronized block and only wait while it is false. The exit-request branch also waits unconditionally after clearing exitRequested. There I'll make the wait depend on this.midlet.param.hasExtraFlag, since that is the case where something is probably expected to notify the thread later. What that flag means exactly is unclear, so I still need to check who sets it and who calls notify. Ideally both waits would sit in a while loop over their conditions, but a single guarded wait matches the existing try/catch structure.

For the freeze sprite, the sheet is cut into getWidth() / 16 columns, so frames run from 0 to 15, with 0 to 7 facing right and 8 to 15 facing left. The intro branch runs while jhatkaTime <= 8 and draws 8 - jhatkaTime. At jhatkaTime 0 that gives frame 8, which is a left-facing frame, and on the left side it gives frame 16, which is past the end of the sheet. Changing the bound to jhatkaTime < 8 and the index to 7 - jhatkaTime (plus 8 for left) keeps each side in its own eight frames and still ends on frame 0 (or 8). jhatkaTime == 8 then falls into the hold branch, which probably draws the held frame anyway.

A test should check that the frame index stays within 0 to 7 on the right and 8 to 15 on the left for every jhatkaTime from 0 to 8. It should also check that a showNotify arriving before the loop sleeps does not leave the thread waiting.